A prefetch request for a key currently goes to the network and then also runs the normal cache-then-network path, so one prefetch can send the same request twice. A regular request for a key whose prefetch is still in flight also starts its own network call instead of waiting for that result. Requests for a key should share one in-flight network call, with every waiting caller getting the success or failure. A call that fails to start must not block later requests for that key.

Right now `dispatch` just marks the net start, calls `wrapper.service.execute`, and in the listener marks the net end, builds an `Entry` and calls `deliverSuccess` or `deliverFailure` on that one wrapper. In the scheduling path, when `requestWrapper.isPrefetch()` is true it calls `dispatch` but does not return, so it falls through to `markCacheStart` and the rest of the normal flow. That is the duplicate fetch. I'll add a `return` after the prefetch dispatch. For sharing, `dispatch` records a pending entry in `pendingRequests` under `wrapper.getKey()`, only if none exists, with the wrapper as `current`. A later request for the same key can then attach as `queued`. That attach step probably lives in the non-prefetch path, and I still need to check it.

When the response arrives, the listener clears the pending entry only if `pending.current == wrapper`. A second dispatch for a key that is already pending does not overwrite the entry, and its own response must not remove the first call's entry. After that the listener delivers to the wrapper and, if there is one, to the queued wrapper. The queued wrapper gets its own `Entry` built from the same response, because each caller handles its entry on its own. The queued success entry copies `wrapper.isPrefetch()`, so whatever checks that flag can tell the data came from a prefetch. Failures go to both callers too. Otherwise a waiting caller would hang forever.

If `execute` throws, no listener will ever fire. So I catch `RuntimeException`, drop the pending entry if this wrapper owns it, and rethrow so the caller's behaviour is unchanged. Tests should cover four things. A prefetch alone makes exactly one `execute` call and never touches the cache path. A regular request made during an in-flight prefetch gets that response without a second `execute`. Failure reaches both callers. A throwing `execute` leaves the key free for the next request.